Notification handling has two timing bugs. When a push notification is deleted or marked read, listeners are told that the notification count changed before the background work finishes, so the badge or count can refresh with stale data. Separately, loading the calendar event for a notification can attach a fresh event source each time the cloud lookup succeeds again, causing duplicate loads and emissions. The count should refresh only after the push change lands, and each notification should load its calendar event only once.

Today, in the calendar-event loader, the outer LiveData from getCalendarEventPair stays registered on the MediatorLiveData result. Every onSuccess calls result.addSource with a new getCalendarEvent LiveData, so a re-emitting outer source stacks up extra inner sources. The fix is to call result.removeSource(liveData) at the top of onSuccess. One event pair is all that is needed to find the event. This also means later emissions from the outer source, including error or loading states after the first success, stop reaching result. That seems fine, but I should make sure nothing depends on them.

For delete and mark-read, the Push branch launches a coroutine on Dispatchers.IO and returns at once. Execution then falls through to LocalChangesManager.sendChanges("change_notification_count"), which runs before deletePushNotification2 or markPushNotificationRead has done its work. Any listener that re-queries the count reads the old state. I will move the broadcast into the coroutine, after the repository call, wrapped in withContext(Dispatchers.Main). The current call happens on the caller's thread, and listeners probably expect the main thread. The Push branch then returns early so it does not broadcast twice. The Cloud branch and the else branch keep broadcasting from the shared line after the when. I'll update the comments to match. One edge case: if the repository call throws, no broadcast is sent. That is arguably correct, since nothing changed. Another option would be to have the repository return a result and broadcast from there, but keeping the fix inside the view model is simpler.

Tests should check three things. A push delete or mark-read sends exactly one "change_notification_count", and only after the repository call has completed. The Cloud paths still broadcast once. A repeated emission from getCalendarEventPair does not add a second calendar-event source.